The extras screens still show English headings while the rest of the game is in Chinese. Examples are the achievements screen title "ACHIEVEMENTS" and similar titles on the album, music, movie, tips, clear-list and store screens. These headings should appear in Chinese so the localized build reads consistently.

In AchievementView the page title comes from a createLabel call at position (40, 20), 300 by 36, at 26.0f with left alignment. It passes the hard-coded string "ACHIEVEMENTS". The count label ("%d / %d") and the page label next to it hold no English words and need no change. The cause is simply English literals written into each view. The lightest fix is to swap the literal for "成就". The same word should replace the "ACHIEVEMENTS" row name in ClearListView so the two screens agree. A string-resource lookup would be tidier, but these views already pass raw literals everywhere, so I keep to that pattern.

The other extras views need the same treatment for their titles, the "Now playing" text and the store status strings. Anything else in the project that still shows English text probably needs a look too. I also need to check that the Chinese title fits the 300-pixel label at 26.0f and that the font has these glyphs. A check should confirm the label reads "成就" and the count format still renders.